MainActivityTest sets up its in-app update store through opaque single-letter classes and fields such as c.f.a.d.a.a.b_2 and c.f.a.c.a_2.a. That makes it hard to read and to keep in step with MainActivity, which now uses readable Play Core update names. The test should use those same readable names.

The test's @Before method builds a fresh factory component from the app and stores it in the static slot that MainActivity.onStart checks. It then pulls the update manager out through a chain of short fields, c.f.a.c.a_2.a.f.a(). MainActivity and MainClickListener now refer to these pieces as AppUpdateManagerFactory.component, AppUpdateComponent, AppUpdateModule and AppUpdateManager, so the test has to follow. Otherwise it points at names the activity no longer uses, and it may fail to compile if those classes have been renamed.

I keep what the setup does and only switch to the readable names. I assign a new AppUpdateComponent wrapping an AppUpdateModule(app) to AppUpdateManagerFactory.component. Then I take the store from component.module.provideAppUpdateManager(). Because the static component is replaced before each test, onStart's null check probably reuses it. That means the activity and the test should share one manager. The tests for the update flow should still confirm that sharing, and I still need to check the remaining test bodies for any other old names.